In `PlaylistManager.removePendingItems()`, the loop variable is named `content2`, which says nothing about what it holds and makes the loop hard to follow. Give it a name that describes each pending entry. The method's behaviour must stay exactly the same.

`removePendingItems()` walks `pendingItems` and, for each entry, removes it from `items`. It also removes it from `backupItems` when that list is non-null, non-empty and contains it. If the entry is the same object as the player controller's current item, it sets `removed` to true. Afterwards it clears `pendingItems`. The loop variable is called `content2`, which reads like a leftover and hides that each value is one pending `BrowseEntry`. I'll rename it to `pendingItem` everywhere it appears in the loop.

This is a pure rename. Every use stays the same: the identity comparison with `getCurrentItem()` stays `==` and does not become `equals`, the redundant parentheses in `contains((...))` remain, and the `backupItems` guard is untouched. The variable is local to the loop, so no other code needs to change. No new test is needed beyond the existing coverage of this method still passing.